Across the codebase, androidx.core.content.ContextCompat is imported under the alias ColorCompat, and some files also alias other classes, for example Schedulers as RxSchedulers. The alias is misleading, since call sites also use it for drawables. Refer to these classes by their real names.

In CodeConfirmationActivity, ContextCompat comes in under the alias ColorCompat. Its only use is to resolve R.color.grey_8 into a ForegroundColorSpan for countdownTimeSpan. The name hints at a colour-only helper, but the same alias is used elsewhere for getDrawable and getColorStateList, so it misleads readers and makes searching for ContextCompat miss these uses. I drop the alias and call ContextCompat.getColor directly. Behaviour stays the same, because the alias only renamed the identifier.

I rename rather than keep the alias consistently because no other class named ContextCompat is imported in this file, so nothing clashes. The same cleanup goes to every file that uses the alias, including the presenter that aliases Schedulers as RxSchedulers. Other aliases, such as R.color as GreyColorRes, still need a look. No behavioural test applies; a successful compile is the check, especially that no ColorCompat reference is left anywhere.